In nSession, the handshake method takes a boolean named `ssl`, but the flag only decides whether ClientInfo is marked acknowledged and whether the reply is read on a first connect. It has nothing to do with SSL. The name misleads readers and callers, so it should say what it really means.

Right now `handshake(boolean ssl)` builds a ClientInfo from `this.baseId` and passes the flag to `setAcknowledged`. It sends the request, and only when the flag is true does it inspect the result as a ClientInfo. The javadoc says that reply sets the request id base, session time, realm name, buffer size and server list. Its wording, "When ssl is true, as on the first connect", already admits the flag really means "first connect". A reader seeing `ssl` would wrongly assume transport security is involved.

I'll rename the parameter to `firstConnect` and update the javadoc sentence to match. Behaviour stays identical, since each use of the flag keeps its position. Because Java binds arguments by position whether or not the method is private, callers pass positional booleans and need no edits, though I should check whether any call site passes something SSL-related, which would deserve a closer look. This is a pure rename, so existing handshake tests are enough and no new one is needed.